Callers of DateUtils.addToNow pass a bare 3 as the unit argument when they schedule the next upgrade or city-list check. No reader can tell that 3 means days. Replace it with a named unit so the intent is clear and stays in step with DateUtils, without changing when checks are rescheduled.

In UpgradeCallback, after the upgrade broadcast is sent, the next check time comes from DateUtils.addToNow(3, updateInterval). The integer 3 is a unit selector whose meaning sits only inside DateUtils. DelayUpdateListener makes the same call with delayUpdateInterval, and CityListCallback makes it with updateInterval. If DateUtils ever renumbers its units, these callers would silently start computing the wrong time. I'm switching all three to DateUtils.UNIT_DAY. I could add a dedicated addDaysToNow helper instead, but a named constant keeps the existing signature and touches less.

The key edge case is that UNIT_DAY has to equal 3, or whatever value addToNow currently treats as days. If it doesn't, the rescheduled dates change. I still need to check how addToNow switches on its unit. A small test should pin down that addToNow(DateUtils.UNIT_DAY, n) returns a date n days from now.